PatientTest has grown more verbose than it needs to be. The edit-menu helper takes a row argument that every caller sets to the same value, two patient deletions are written out one by one, and the add-patient walkthrough carries one more validation step than this test needs. Locals repeat type names that the right-hand side already makes obvious. I want the suite trimmed so each test reads as the scenario it checks: open the edit menu on the one patient row that matters, set up the server state compactly, and step through the add form. The tests should still drive the same screens and check the same outcomes.

Right now `startedByEditMenu(row, item)` opens `PatientListForSelectActivity`, takes the child at `row` of the select list, clicks its `patItemEdit` control and picks `item` from the latest alert dialog. Both callers pass row 1: `phoneKeptOnRecreateChecksAndSaves` with item 0 and `relationMarksCurrentAndSaves` with item 1. The row parameter adds nothing, so I'll fix the row at 1 inside the helper and leave only the menu item as an argument. If a later test needs a different row, the parameter can come back then. Until that happens it only makes each call harder to read.

In `failRetryEmptyAddChecked`, the two `patient/delete` calls differ only in the id, so a loop from 1 to 2 says the same thing in one line. The form walkthrough currently has four steps: an empty name, an 11010119900101123 ID that should be rejected, a short phone "1391111" that should be rejected, and finally a full valid entry that ends in "Saved". I'm dropping the short-phone step and writing the ID inline in the last step instead of through a separate `id` local. This does narrow what this test checks. The phone rule is probably still exercised where `phoneKeptOnRecreateChecksAndSaves` types "2391111222" into `patTvModifyPhone`, but I should confirm that before relying on it. The step still splits each entry on "|" with limit -1, so empty fields survive. The remaining steps keep their three separators, so none of them changes shape.

For the long-click delete I'm passing -1 to `getButton` in place of `AlertDialog.BUTTON_POSITIVE`. That is the positive button's value, so the click lands on the same button. It probably also lets the `AlertDialog` import go, but I need to check that nothing else in the file still uses it before removing it. Locals declared as `Activity` (`l`, `a`) become `var`, because `c.get()` and `start(...)` already make the type clear. The `Activity` import may still be needed by helpers such as `list`, so I'll leave it unless the compiler says it's unused.

Nearby files get the same treatment. In `UserJobsTest`, the `sms` helper has only one caller, so its reflective read of `HisServer.smsCodes` moves inline. `PatientRelationListActivity$2` reads the chosen relation once into a local and uses it for both the null check and `modifyPatient`. `PatientListViewHolder` takes its context from `patItemName`, tightens its class comment, and drops the comment above `showEditMenu`. None of these should change behaviour.

Tests to watch: `phoneKeptOnRecreateChecksAndSaves` must still show "New phone number for 张小明" after recreate, which tells me row 1 is still the intended patient. `relationMarksCurrentAndSaves` must still see five relations with the one at index 2 checked. The delete test must still go from 5 rows to 4 and show the add button afterwards. `failRetryEmptyAddChecked` must still move from `load_fail` to `patient_empty_add` and end on "Saved". If all of these pass unchanged, the trimming kept the scenarios intact.